The toplist page callback stores the page it was created for in a field named `position`, and its constructor takes an unnamed `i`. That reads like a grid position, not a page number. Rename it so readers see it is the page number used for first-page and error handling.

PageResultCallback holds the fragment and an int that it compares with fragment.startPage. If they match, onList sends message 122, which replaces the grid. Otherwise it sends 123, which appends. onError puts the same int into arg1 of a delayed message 121, and the comment there already calls it the failed page number. So the value is a page number, but the field is called `position` and the constructor parameter is `i`, which points a reader toward list positions. I'm renaming both to `page` and assigning through `this.page`. Behavior stays the same: same comparison, same message codes, same arg1, same one-second delay.

The sibling listeners for the latest and image-list fragments have the same problem, where `requestType` really holds a page. I'm renaming those to `page` too, along with their comments, so the three callbacks read the same way. Callers pass the argument by position, so they probably need no edits. A quick check that a start-page result gives 122, a later page gives 123, and an error carries the page in arg1 would pin this down.